The pin code helper still reads the current profile from its optional wrapper in the old way, which no longer matches how the rest of the app reads these optionals. It needs to read the profile as a nullable value again, so that "no active profile" is handled without failing.

PinCodeHelper unwraps the optional returned by getCurrentProfile with value() in three places. It pairs the profile with the loaded age limits, checks whether the active profile's type is CHILD before asking for a pin, and passes the current profile into canSwitchProfile. The same move to valueOrNull() is being made in ProfileInteractor and AuthorizationManager. So value() is probably no longer the nullable accessor these call sites depend on. Each site already treats the result as nullable, with ?.type and a nullable currentProfile. Switching to valueOrNull() keeps that meaning and adds no new behaviour. I could add explicit presence checks instead, but that would change the control flow for no gain.

The empty case is the one that matters. With no profile, the type comparison against CHILD yields true, so the non-child branch returns PinValidationResult(true, pin) with the stored pin, or an empty string if none is stored. canSwitchProfile gets null as the current profile. A test should cover an empty optional and a child profile. The empty optional should give a valid result with the stored pin. The child profile should still go through pin validation.